The shared string helpers in a_2 have single-letter names such as q, z, p, t, u, w, x and D. As a result, call sites like the ExternalFilter removal log and the filter-info dump in FilterLoader don't say what they do. I want these helpers to have descriptive names across the codebase. Anyone reading the filter loading or logging code should be able to follow it without opening a_2 to look up each letter.

FilterLoader currently builds its messages through a_2.q and a_2.z. In the NameNotFoundException branch, q takes five pieces ("ExternalFilter (package ", packageName, ", libname ", libname, ") has been removed") and returns them joined for Log.e. In the two places that dump filter details into a StringBuilder, z takes sb plus four values and appends each in order, with sb.append calls on either side. Neither letter tells the reader that. I'm renaming the helpers on a_2 itself rather than inlining the concatenation at each call site, because many files share them: camera toString methods, presenters, settings groups, hash mixing and more. A rename keeps every caller on one implementation.

The new names should describe the behaviour. q becomes concatFive and z becomes appendFour, because z takes the builder plus four parts. The others follow the same idea: concatTwo, newBuilder, newBuilderOfTwo, logDebugInt, logWarnIntBetween, appendIntAndLogDebug and mixLongHash. The argument order has to stay exactly as it is, so the output doesn't change. That includes the int-first order of the logging helpers. Every caller has to move in the same change, or the build breaks, and I still need to search for any remaining short-name calls. There's little here worth unit-testing beyond a check that the "ExternalFilter … has been removed" message and the filter-dump string come out character-for-character the same as today.